Runs and points can't be stored through Room today, because the database data classes are plain classes with no table mapping. A run also doesn't convert cleanly into the import model: the id and duration don't line up with the model's current fields. Both need fixing so runs can be persisted and handed to the import and detail code.

Right now Run and Point are plain Kotlin data classes with a String id, and Room has no entity or primary key to map them to. I'm annotating each as an entity with an explicit table name, "Run" and "Point". That keeps the table names fixed if the classes are renamed later. Each string id becomes the primary key. Any DAO queries and the database declaration probably still refer to these tables, so I need to check that the names agree and that both classes are listed among the database's entities.

asModel in Run also builds a RunModel that no longer matches. The model's id field is now recordId, and its duration is a Double, while Run stores duration as an Int seconds count. So I map id to recordId and widen duration with toDouble(), which loses nothing. A test should check that a run's id comes out as recordId and that an integer duration survives the conversion unchanged.